The APK self-update service misbehaves in several ways. When it is started more than once, it registers another download-complete receiver each time. When a previous download has finished, it does not reliably find the downloaded file: it relies on a content URI whose path is not the real file location, so the version check and install can fail. A previous download left in a pending, paused or otherwise unexpected state is never retried. A missing download URL crashes the service. I want updates to be located, checked, retried and installed reliably.

At the moment, onStartCommand builds a new DownloadCompleteReceiver and registers it every time it runs. Because the service returns START_STICKY and can be started again, receivers pile up. Each one reacts to ACTION_DOWNLOAD_COMPLETE, so a single finished download can trigger handling more than once. I will create and register the receiver only when the downloadReceiver field is still null. Whatever unregisters it later should still match that single instance, and that needs a look.

When a download is already known, the STATUS_SUCCESSFUL branch calls getUriForDownloadedFile and hands uri.getPath() to CommonUtils.getApkPackageInfo and installApk. That method returns a content URI, so its path is probably not a filesystem path, and reading package info from it probably fails. What I want instead is the file location the download manager itself records. I'll add a small helper that queries by download id, reads COLUMN_LOCAL_URI, parses it and returns the path. The helper must close the cursor in a finally block and return null if there is no row or the column is empty. The null check in the caller stays, so a null path does nothing. I could compute the path from the known destination, Downloads plus appName.apk, but the recorded local URI is better because the download manager may have renamed the file.

In the status switch, apart from an older successful download, only STATUS_FAILED re-enqueues today. PENDING, PAUSED and unknown statuses fall to default and do nothing, which can leave the update stuck. I'll let FAILED fall through into default and re-enqueue there. RUNNING keeps its own break, so an active download is not duplicated. enqueueDownload also passes url straight to Uri.parse, which throws on null. Since the service can be restarted sticky, and the intent extra may then be missing, I'll return early when url is null.

Tests should cover:
- starting the service twice registers only one receiver;
- a successful download with a newer version installs from the path taken from COLUMN_LOCAL_URI;
- a successful download with an older version re-enqueues;
- paused, pending and failed downloads re-enqueue;
- a null URL enqueues nothing and does not crash.